The Room binding adapters for offline watch widgets and analytics context store each entity field in locals named str, str2 and str3. Those names hide which value goes into which statement slot. This matters most where the delete adapters bind content id before download id. The locals should be named after the fields they hold, with no change in behavior.

In the variant 0 branch, the insert adapter casts the object to DownloadsOfflineWatchWidget. It reads downloadId, contentId and offlineWatchWidget into anonymous locals. Each is bound to slots 1, 2 and 3, with bindNull when the value is null. After slot 3 the method returns from either the null or the non-null path. Nothing is wrong at runtime. The problem is readability. With generic names, a reader cannot easily check that slot order matches the column order. That check matters because the delete adapters use the reverse order, content id first. I rename each local to its field name and leave the bind indices, the null checks and the early returns untouched.

I rename rather than inline the field reads so each field is still read once and the null check stays beside its bind. The same renaming applies to both delete adapters and the analytics context insert adapter, so all four adapters read the same way. No new behavior needs testing. A check that inserts an entity with a null field and reads the row back should pass unchanged.